The timeout order list fragment reads its community id from a static field that the most recent newInstance call overwrites. When several instances exist, for example one per tab or after opening a second community, every list and every single-order refresh queries whichever community was created last. Instances restored by the system can also end up with the wrong id. Each list should keep and use the community it was created for. Separately, when loading a later page fails, the next load-more attempt skips a page instead of retrying the one that failed. It should retry the same page.

Right now newInstance writes the id into the static communityId and puts only "type" into the arguments. Both loadList and refreshOrder pass that static value to fetchGarbeZaTimeOutPage and fetchGarbeZaTimeOut. Every live instance therefore shares one id, and it is the id from the last newInstance call. With two fragments alive, say a default tab and a limited tab for different communities, or a fragment recreated after another screen built a new one, the requests go to the wrong community. The static comment even says every instance reads the id from the last call, so this is the design itself and not a stray bug.

The fix is to store the id in the arguments beside "type" and copy it into a per-instance field, fragmentCommunityId, in onCreateView, where the type is already read. Arguments survive recreation, so a restored fragment gets its own id back. I'll give fragmentCommunityId the static value first and use the static value as the default in getInt. That way a fragment with no arguments, or with arguments that lack the key, still behaves as it does today. I'm leaving the public static field in place because other code may read it; that still needs a look before anyone removes it. I'm not dropping the static and only reading the arguments inside the request methods, because one field read in setup keeps loadList and refreshOrder simple.

For pagination, the onError path in loadList checks for the empty-list case: it shows the empty view and calls stopLoadMore(false). In the other branch it only calls stopLoadMore(true), and pageIndex keeps the value it had before the failed request. pageIndex is probably incremented before load-more calls loadList, which would make the next attempt ask for the page after the failed one. I'll decrement pageIndex in that branch so the retry requests the same page. I should confirm where the increment actually happens, so a first-page failure can't push the index below its start value. The empty-view branch doesn't change.

Tests should create two instances with different ids, the second one after the first, and check that each one's loadList and refreshOrder send its own id. They should also check that a fragment recreated from its saved arguments keeps its id, and that a fragment with no arguments falls back to the static id. For pagination, a test should fail a load-more request and then check that the next request uses the same page index.